The voice search dialog closes and runs the search as soon as the first partial recognition result arrives. The rest of the spoken sentence is cut off. The dialog should wait until recognition has delivered its final segment, then search with the complete text.

The result callback receives `results` and an `isLast` flag. When `isStart` is false, it shows the loading dialog and calls `printResult`. That method rebuilds the sentence from the LinkedHashMap, strips "。" and updates the state view. If the text is non-empty it posts a 1000 ms delayed runnable that closes the dialog and triggers the search. It ignores `isLast` completely, so any early partial piece fires the search. `printResult` doesn't take the flag as a parameter, so I'll store it in a field, `isLastResult`, just before calling `printResult`. Then I'll gate the delayed close on it as well as on non-empty text. Changing the method signature would also work, but the field is the smaller change.

Partial results still update the display through `voiceChangeState`, so the user sees the text grow. One edge case: a final segment that strips to empty text still shows the retry message and never closes. A test should check that a partial result with `isLast` false doesn't schedule the close, and that the last result does.